Many classes still log through com.yy.log.core.Logger, and we want them all on MLogger, the shared logging entry point. Today MLogger cannot stand in for it. It has no formatted error-level call. It also lacks the short names that existing call sites already use: info, error (including error with just a tag and an exception), warn, debug and the one-letter forms. Switching a caller should only mean changing the import and the class name, with behaviour unchanged. That should work for both Java and Kotlin callers.

MLogger already has logInfo, logWarn, logDebug, logVerbose, logException, logThrowable, printThrowable and flushLogsAsync. It has nothing for a plain error message with format arguments. I'm adding logError, which returns early when the build is not a debug build and KLogUtils.getLevel() is above LogLevels.levelError, and otherwise forwards to getLogger().error. That is probably the same gating the other level methods use, but I'll check them so error does not filter differently. The overload that also takes a Throwable goes straight to logThrowable, so exceptions keep their current path.

The callers use Logger's vocabulary: Logger.info, Logger.error(tag, e), Logger.error(tag, fmt, args), plus logInfo. I could rewrite each call to the log* names, but that touches many lines in Java and Kotlin and invites mistakes. Thin aliases on MLogger that each delegate to one other MLogger method keep every migration down to the import and the class name, and they add no new logging logic. flush and printException follow the same idea.

Overload resolution needs care. error(Object, Throwable) must win when Kotlin passes just a tag and an exception, as MallCommodityCache does. error(Object, String, Throwable, Object...) takes any call whose third argument is a Throwable, which is what such a caller means. A test should check that release builds above the error level drop logError, and that each alias reaches the expected log* method. It should also confirm that error(tag, e) ends up in logException. Any remaining users of com.yy.log.core.Logger still need a look before that class can go.